The ringtone player screen does not build. Its toolbar setup, its four action rows, and its play/pause button call methods with short, unclear names. The action bar and the SuperTextView library do not offer these under those names. The screen also turns on an options menu but puts nothing in it, so users cannot share a ringtone from the player.

I want the screen to build against the real library methods and to keep its current behaviour. I also want a Share entry in its toolbar that shares the selected ringtone. Sharing is something users expect from this screen.

The fragment sets the toolbar as the support action bar. It then calls ab.a(true) and ab.b(false). Each action row gets a SuperTextView.k listener whose a(SuperTextView) method calls performAction, with code 1 for ringtone, 2 for notification, 22 for contact and 1111 for storage. The play button is updated with playButton.a(drawable). None of these names match the public API of ActionBar or SuperTextView. The ActionBar calls are clearly meant to be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The listener type is OnSuperTextViewClickListener with onClickListener. The icon call is setLeftIcon. The other fragments that set up a toolbar use the same short ActionBar names and need the same fix. The list fragment also casts to an unclear type where an ImageView is meant.

The rename has to stay purely mechanical. The action codes, the order of the play/pause toggle, and the choice of ic_play versus ic_pause_key_svgrepo_com must not change. The same setLeftIcon call appears in three other places: onPause, which pauses, resets the icon, then releases the player and sets it to null, and the two audio-focus-loss branches, which pause, reset the icon and abandon focus. If I miss any of these, the file still won't compile, or the icon will drift out of step with the player.

For sharing, the fragment already calls setHasOptionsMenu(true), but it never overrides onCreateOptionsMenu, so its toolbar stays empty. I could inflate a menu XML resource. The new host activity, though, adds its policy item in code with menu.add and an id and string resource. I'll follow that pattern: add one item with R.id.share and R.string.share, and handle it in onOptionsItemSelected by calling performAction with a new code, 3333, on selectedRingtone. Using performAction keeps permission and save handling in one place instead of building a share intent inside the menu handler. Any other item goes to super.onOptionsItemSelected, so the home/up arrow still reaches the activity.

Some things still need a look. performAction probably has to learn what 3333 means. It likely needs to write the sound out the way the storage action does, then start a send intent. Right now only 1, 2, 22 and 1111 are documented next to the bindings. The share id and string resources have to exist. I should also check how performAction behaves when selectedRingtone is null, because the toolbar item can be tapped the moment the screen appears.

There are a few edge cases around the menu. The host activity adds its own policy item, so while this fragment is shown both items will appear in the toolbar. That is acceptable, but I should confirm it looks right. If the fragment is recreated, the menu is rebuilt from scratch, and since the item is added fresh each time it won't be duplicated. The player is still created lazily on the first tap and released in onPause. Nothing about that changes.

A test should check the following. Tapping play once starts playback and switches the left icon to the pause drawable. Tapping again pauses and switches back to ic_play. Going through onPause releases the player and leaves the play icon showing. The toolbar should contain an item with the share id, and selecting it should reach the share path for the selected ringtone and be reported as handled. The existing actions should still pass their own codes. The Robolectric host helpers that give ShadowMediaPlayer real WAV durations should make the playback checks possible without a device.